Robolectric tests that go through the app's real entry flow have no shared way to get there. Each test would have to repeat the same steps by hand: idle past the splash screen, reach the login screen, tick the agreement, switch to password login, fill the phone and password fields, submit and wait for the main screen. The base test class should offer these flows ready to use, so that new login tests and later feature tests can start from the login screen or from a logged-in main screen in a single call.

The base class AppTestBase already wires the app to the fake backend. It writes baseUrl into PreferencesUtils and calls LoginAPI.get().init(). It also has waitFor, which idles the main looper until a condition holds, and next, which moves on to the next started activity. What it does not have is a way to drive the UI from StartActivity. I am about to write LoginTest, and most of its cases begin at the login screen. Later tests will probably want to start already logged in.

I'll add startToLogin. It builds StartActivity, idles the main looper for three seconds to get past the splash, and returns the LoginActivity it hands over to. On top of that I'll add loginWithPassword. It clicks tv_link_layout to tick the agreement and then mima_login to switch modes. It sets input_phone_num, types the password and clicks login_password. Because the network reply lands on another thread, it must waitFor a started activity before calling next to reach MainActivity. Without that wait, next would probably find nothing.

The password field is an app input row, not a bare EditText, and the real EditText sits inside it as input_value. So I'll add a small type helper that looks up that child and sets its text. Other rows can use it too.

The three-second idle assumes the splash delay is no longer than that. I should check StartActivity for its actual timeout.

A test should pin down that loginWithPassword really lands on MainActivity with LoginAPI reporting a logged-in user.